The document editor test only covers publishing, and it clicks the publish button programmatically without caring what the user actually sees. It doesn't check that the Publish and Publish now labels are visible and tappable on a phone-sized screen. It also has no coverage for picking a document picture from the photo catalogue in the expanded form. I want tests that drive the screen the way a finger would on a phone, covering both publishing and choosing a catalogue photo. For the catalogue path, the test should confirm the chosen photo is what gets uploaded as the document's picture.

Right now the single test in CocoDocumentActivityTest builds a map of fake server bodies inside the test. It logs in, grants storage permission, writes a small PDF, and launches the editor for TYPE_CREATE. It waits for the tags request and the presenter's contentItems, then feeds the picked file through onActivityResult with request code 4000. After that it calls performClick on R.id.bt_publish1 twice: once to reach the "start_upload" tag, and once to publish. performClick skips hit-testing, so a button that is covered, off-screen or clipped on a small display still passes. The test never learns whether a user could reach it.

I want a second scenario for the catalogue picture, so the setup has to be shared. The bodies become a static map, which also needs a reply for "/api/v3/external_assets/topics", since the catalogue screen probably asks for topics. The asked and sent lists become fields. The login-and-pick sequence moves into a helper that returns the editor. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so layout behaves like a common phone and both tests run at that size.

For interaction, I'd rather find buttons by the text a person reads than by id. A helper searches the decor view with findViewsWithText and keeps the first view that is shown and whose text matches exactly. The exact match matters because "Publish" would otherwise also match "Publish now". A tap helper takes the view's global visible rect and dispatches ACTION_DOWN and ACTION_UP at its centre to the root view, then idles the main looper briefly. If something overlaps the button, the touch lands elsewhere and the test fails, which is the point. One edge case: if the label helper returns null, tap throws a NullPointerException. That is an acceptable failure signal for "label not visible".

The publishing test then becomes: tap "Publish", wait for bt_publish1's tag to read "start_upload", tap "Publish now", and wait for the activity to finish. The existing assertions on upload and create ordering stay as they are.

The catalogue test taps "Edit publication" and waits until the presenter's sheetBehavior state is 3 (expanded). It then scrolls sv_create_document down so the big icon pencil is on screen, taps iv_big_icon_pencil, and taps iv_icon_unsplash in the latest dialog. Tapping the dialog's view goes through its own root, which is why tap dispatches to getRootView rather than the activity window. The pencil may fire a chooser intent for the file manager before the catalogue intent. So I skip started intents whose component is null, then assert the next one targets ExternalAssetActivity. I build that activity from the intent, wait for imageRecyclerView to have a child, and tap the first one.

The test should pin down that a POST to "/api/v3/external_assets/upload" happens and that its JSON body carries photo_id "p1", matching the photo the fake server listed. It relies on presenter, sheetBehavior and imageRecyclerView being reachable from the test package. That access still needs a check, because they may need widening in their classes. The finally blocks still stop the server and call LoggedInWorld.forget so state doesn't leak between tests.